The precondition screen's tests check the current state and the start/stop button, but nothing checks the scheduling flow end to end. A user taps the "add a program" row under the state, picks a time and a day on the schedule screen, and validates. That program is supposed to reach the car. If any link in this flow breaks, the suite still passes, and users could lose their programs without anyone noticing. I want a test that drives this flow through the real screen and fails unless the chosen time and slot end up in the stored vehicle state.

The existing Robolectric test in PreconditionActivityTest sets things up in a fixed order. It initialises RemoteInitializer, runs InitRemoteVehicleUseCase, waits for storedState, builds PreconditionActivity, then checks tv_precond_state and the bt_precond label. It ends by tearing the controller down with pause, stop and destroy. That covers immediate preconditioning only. The scheduling path, from the recycler row to the schedule screen to sending a RemotePrecondScheduling, has no coverage.

I'll add a second test that mirrors that setup so both start from the same seeded remote state. After setup it waits for tv_add_precondition to appear, then clicks the last child of recycler_precondition. The add-program row sits below the state, so the last child is the natural target. I'd rather click the row itself than call a click listener or navigation method directly, because the row binding is exactly the part that could silently break. It then waits for list_days_container, sets tp_schedule_time to 7:15, clicks the first day and presses btn_validate_schedule. Driving the TimePicker with setHour and setMinute avoids depending on its internal widgets.

The timing is asynchronous, so I poll with the existing waitFor helper instead of asserting right away. The lambda reads storedState().getPrecondInformation().getPrecondScheduling(). It returns null while the list is null or empty, so the wait keeps going, and returns the first program once one appears. The assertions then fix hour 7, minutes 15 and slot 1. I'm assuming a fresh state has no programs, so the new one takes the first slot, numbered from 1. That assumption should be checked against the fake backend's seed data. If that data already holds programs, programs.get(0) would return the wrong entry. The day click targets child 0, and I don't assert the day itself, because its representation still needs a look.

On imports, I need ViewGroup, TimePicker, RecyclerView, RemotePrecondScheduling and java.util.List. No production code changes here. The new test also ends with controller.pause().stop().destroy() so the activity doesn't leak into later tests.